SQL-92 words like BEGIN, CAST, CURRENT_DATE, DECLARE, EXISTS, EXTRACT and TRIM are not read as keywords by the SQL-92 and Derby lexers, because the shared reserved list drops them. They should be keywords there. ClickHouse, H2 and MongoDB's SQL must keep accepting them as names.

The shared SQL-92 reserved list leaves these words out on purpose. Dialects that take it, such as ClickHouse with a "begin" column or H2 with "cast", use them as names. Putting them back into the shared list would break those dialects. So I give SQL-92's own token classes and Derby's lexer a separate extension of the reserved keywords, and leave the shared list alone. DerbyDialect.RESERVED still decides which of these words Derby takes as names, and I need to check that. While I am in the expression parser I also tidy the precedence-loop comment. It lists the levels: OR 0, AND 1, BETWEEN 3, comparisons 4, up to AT TIME ZONE 14. Its final line runs too long with the clause about dialect operators tacked on, so I split that clause into its own sentence. The parsing logic does not change.

The tests should check two things. Highlighting these words under sql92 and derby should give only SQL_KEYWORD. Parsing them as identifiers should succeed for clickhouse, h2 and mongo and fail for sql92.